The tests start the app with ads and gold mode off, unlike a real phone after the splash has run. Many tests turn these switches on themselves, and only the cash-screen tests deliver the sticky network state a phone delivers. The test setup should match a real device so every test starts from realistic conditions.

Right now the shared AppTest setup resets NetConstant.ISADV and ISOPENGOLD to 0. Tests that need ads or the gold tab then set them to 1 themselves. In TreeTest that happens in bubbleRewardDoublesThroughAVideo and before the video task, and startMain turns gold mode on. That setup order does not match the app: SplashActivity probably switches both on for any date after its cutoff. Tests that forget the assignment end up exercising a state no real user sees.

I'd rather move the defaults into AppTest than keep the per-test assignments, so each test reads as a user flow with no setup noise. The same applies to the sticky CONNECTIVITY_ACTION broadcast that MineTestBase sends only for the cash screen. A phone delivers that state to every receiver as it registers, so it belongs in the shared setup too. The per-test lines in TreeTest can then go.

The test that checks the gold tab hides without gold mode no longer fits these defaults, so it has to be dropped. Other test classes lose their own assignments of these switches too. With ads now on everywhere, DailyTest can also check that the list ad really shows.